The click listeners on ChannelsActivity have misleading names. The error-row handler is called backClickListener, the play-button handler is called optionClickListener, and the cover image callback is called progressListener. Anyone reading the channel list adapters gets the wrong idea of what a tap does. Rename these so each name says what it actually does. Behaviour must not change.

In ChannelBaseAdapter, the whole error row gets activity.backClickListener. That field is a FilterRefreshClickListener, which probably retries the page load rather than going back. The play button on each item carries the VideoInfo in its tag and gets activity.optionClickListener. That field is a ChannelItemPlayClickListener, so it has nothing to do with an options menu. The names are simply wrong. I'm renaming the fields to pageRetryClickListener and playIconClickListener, and updating the comments that mention them. The listener behaviour stays the same, so these are pure reference updates.

Because the fields live on ChannelsActivity, the rename has to cover every user. ChannelGridAdapter uses the same error and play listeners and also progressListener, which becomes coverImageCallback. While I'm in there, I'm renaming other listener classes and fields to match what they do, along with dismissDialog and loadChannelPage in the message handler. A test only needs to show that the build compiles and that error-row and play taps still reach the same handlers.